The shared layout scaling values have names that don't match what they are used for, which makes the screen layout code misleading. On the level-solved screen, the title label's font size comes from a value called a "scroll threshold". The gap between the two buttons comes from a "line height". The local variables are just as unclear (`h`, `y`, `offset`). I'd like this screen, and the others that use the same values, to read honestly. Each layout value should be named for its real role, and the arithmetic should be easy to follow. On-screen layout must stay exactly the same.

The solved screen's init block adds up the heights of the label, stats panel, best-time panel, new-game button, an `offset` and the menu button into `h`. It floors a fifth of the leftover content height into `y` and stacks the items with `y` between them. The menu button sits `LayoutScale.lineHeight` below the new-game button, and `offset` is that same `lineHeight`. The label's font size is `LayoutScale.scrollThreshold.toInt()`. The arithmetic is fine; the names are not. The same values are reused across screens. The main menu and pause menu put `lineHeight` between buttons and subtract `sideMargin` where they mean the height of the menu buttons. The main menu uses `titleHeight` as the gap between game icons and `screenGap` as a font size. The scaling object itself has `alias`, `computeVisualGap`, `ln2`, `difficultyLevel` and `wideLayout`, where the last is true for tall scenes.

I plan to rename rather than add parallel properties. Keeping old names as aliases would leave the confusion in place. `scrollThreshold` becomes `dialogCornerRadius`, and `lineHeight` becomes `buttonSpacing`. The other screens pick up `gameIconGap`, `otherAppsFontSize` and `menuButtonsHeight`, and the scaling code gets `usableWidth`, `factor`, `sizeClass` and `tallLayout`. Every call site of the renamed properties has to move together, and I'll need to search the project for remaining uses. Some are probably in files I haven't opened yet.

In this file I'll drop the `offset` local and use `buttonSpacing` directly, both in the height sum and for the menu button. I'll rename `h` to `itemsHeight` and `y` to `gap`. I'll also inline `buttonOffset` into the max with `menuButton.offset`. That moves the read of `newGameButton.offset` to after the menu button is positioned. This is probably harmless because the offset likely doesn't depend on position, but I should confirm. I'll call the float overload of `floor` instead of converting to Double and back. The division is already done in Float, so the floored value should be the same. The comment's example changes from "paddingBottom 1000" to the content height it actually refers to.

A test should pin the layout numbers. For a fixed scene size, the tops of the label, panels and both buttons, the label's font size, and the shared button offset should all match what they were before the rename.